Several classes in the feed-reader UI use names that break the project's naming conventions and make the code harder to read. Examples are an underscore-prefixed public back-press handler on the entry detail fragment, underscore-prefixed fields and locals such as `_entryId`, `_mUrl` and `_url`, and throwaway names like `feedTitle1`, `author1`, `s1`, `mArray` and `_data`. The names should be cleaned up to follow the normal member and local conventions and to say what each value holds. Behaviour must stay exactly the same. Every caller has to keep compiling, including the activities that forward back presses to the fragment.

The entry detail fragment exposes `_onBackPressed()`. It returns false when `mWebChromeClient` is null and otherwise lets the chrome client decide, so a true result means the press was consumed. The underscore prefix suggests something private or generated, but it is a public method that two host activities call from their own back handling. Inside the fragment, the `LoadData` and `OpenUrl` helper classes keep their state in `_entryId` and `_mUrl`. The other private fields in these classes already use the `m` prefix (`mFragment`), so these two fields stand out. The HTML-building path in `LoadData` uses `_url`, `cBaseUrl`, `feedTitle1`, `author1` and `date1`. Those names hide the fact that the numbered ones are HTML span fragments, not raw values.

I'm treating this purely as a rename pass. Each renamed identifier keeps its type and visibility and is used at the same sites. The fields become `mEntryId` and `mUrl`, matching `mFragment`. The URL local in the base-url block and in `shouldInterceptRequest` becomes `url`. The stream base url becomes `streamBaseUrl`. The three spans become `feedTitleSpan`, `authorSpan` and `dateSpan`, which pair naturally with the existing `dividerSpan`. The back handler becomes `onBackPressed()`. Its contract stays the same: true means consumed, false hands the press to the activity.

One thing to watch is that `OpenUrl` will now have a field called `mUrl`, and the fragment also has `mUrl`. The code compares `entry.url` against `frag.mUrl`, which is always qualified through `frag`, so there is no ambiguity. The unqualified `mUrl` inside `OpenUrl` resolves to the nested class's own field because that field shadows the fragment's `mUrl`. I still have to make sure I only rename the helper's `_mUrl` occurrences and never rewrite `frag.mUrl` into something else. The same care applies to `url` versus `frag.mUrl` in the base-url block. The fragment method name `onBackPressed` is probably not inherited from `Fragment`, so it is a plain new name, but I'll check that nothing else in the hierarchy declares a method with that signature.

Renaming the public method means both callers must be updated together. `EntryDetailsActivity` gets the current page fragment and returns early when the fragment consumes back. `EntryDetailActivity` finds the fragment by tag and only runs its own back logic when the fragment is missing or declines. Both only need the call site changed. I'll also search the rest of the project for other references to the old name, since any I miss will fail to compile.

While I'm at it, the same kind of naming shows up in sibling classes, so I'll tidy those too. `YoutubeSearchFragment` uses `s1` for the processed query, which becomes `searchTerm`. It uses `mArray` and `mData` for metadata text, which is confusing because `m` reads as a member prefix; these become `metadataParts` and `metadataPart`. It also has its own `_url` in request interception. `YoutubePlayerFsActivity` uses `_data` for the iframe HTML, which becomes `html`, and has another `_url`. None of these changes touch logic, format strings, selectors or the disallow-list check.

No behaviour changes, so the existing tests matter more than new ones. The build must compile with every call site updated. Beyond that, a useful check is that back handling still works: when the fragment's chrome client consumes the press, the activity should return without finishing; when it declines or the client is null, the activity should carry on. The sub-header should also still render as feed / author / date (or feed / date without an author) when the feed title is shown and the entry is not hidden, and as the date alone otherwise.